The dialog and fragment code is full of noise that hides intent. It has redundant casts on view lookups, bare numeric literals standing in for intent flags, toast durations and SDK levels, and needless Object casts in string concatenation. Clean it up so it reads clearly without changing behavior.

In RewardDialog.onCreate the three views are fetched with explicit (TextView) casts around findViewById. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field, so these casts add nothing. TrackListDialog does the same with ImageView, SmartRefreshLayout and RecyclerView. I'll drop the casts rather than rename or restructure anything. The fields keep their declared types, so the compiler still checks the assignments. If a layout ID pointed at the wrong widget type, it would fail with a ClassCastException at runtime just as before.

RecommendFragment needs the same readability pass. I'll swap 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, the toast duration 0 for Toast.LENGTH_SHORT, and the 24 and 23 SDK checks for VERSION_CODES.N and M. I'll also remove the (Object) casts before concatenating getExternalFilesDir, since string concatenation already handles a null File. Behavior should be identical, so the existing dialog and fragment flows only need a smoke run. I'll also check whether other files carry similar casts.